On the login screen, having no network shows a loading indicator labelled "请检查网络连接" instead of a brief notice, which looks like the app is working. A login reply that cannot be parsed fails silently. Users should get a short message in both cases.

The login screen checks the network in two places: the normal login click handler and the third-party path that would call doOauthVerify. With no network, both call showLoading("请检查网络连接"). That treats a notice as progress, so the user probably sees a spinner-style indicator where a passing message belongs. Both should call showShortToast with the same text. Separately, three places parse login responses: one inside a callback that posts to apiHandler, one in the result handling, and one in another callback. Each catch of JSONException only prints the stack trace, so a bad reply gives the user no feedback. Each catch should toast "登录失败", the same pattern the other screens now use for their own parse failures.

I could route a failure message through apiHandler instead, but a direct toast is simpler and matches the rest of the app. Two things still need a look. Some of these catches run in network callbacks, so I need to check whether showShortToast reaches the main thread from there. I also need to check whether a loading indicator is already up at that point and should be hidden. A test should pin down three things: with the network off, both login paths show the toast and no loading indicator, and a malformed login reply shows "登录失败".